After loading more search results and then coming back to the search tab, the list does not start over. When the search box has text, the refresh keeps the page number it had reached, so the user no longer sees the title's first page. A refresh should always show the first page for the text in the box.

The receiver for the "searchRefreshData" broadcast reads the trimmed text from etTitle into title. It sets mainPageNo back to 0 only when that text is empty, then calls initData. If the box has text and the user has already pulled another page through the list footer, mainPageNo has probably moved on. The refresh then sends the title with that later page number, so the list no longer begins at page one. Nothing about a refresh should depend on whether the box is empty.

My fix is to reset mainPageNo to 0 on every refresh, whatever the box holds, and to rewrite the comment to say the query runs from page 0. The empty-box case behaves as it does today. The test should create 11 posts whose titles match one word, search for that word, and wait for 10 rows. It should tap the footer and wait for 11. Then it should switch to another tab and pick the search tab again, which probably sends the broadcast, and expect 10 rows.